On the gift screen, choosing the anonymous option writes straight into the view model's visibility field. The view model cannot react to the privacy change, and the listener pulls in a delegated-property array it never uses. Route the choice through the view model instead.

Right now AnonymousVisibilityListener.onChecked reads GiveGiftFragment.delegatedProperties9 into a local it never uses. It then sets vm.visibility = GiftPrivacy.ANONYMOUS directly and unchecks the public and private radios. Writing the field bypasses the view model, so any state that depends on privacy cannot update. The unused KProperty local, and its import, exist only to touch the fragment's delegate array. I am replacing the field write with vm.setGiftPrivacy(GiftPrivacy.ANONYMOUS), dropping the KProperty local and import, and keeping the radio unchecking as it is.

The same edit is needed in PublicVisibilityListener, and probably in the private-option listener too. The observers also stop reading delegatedProperties9, and ErrorObserver gets the manager through frag.getTransition(). So I still need to check whether the field can lose its public access once nothing writes it directly. A test should pin down that checking anonymous leaves the view model's privacy as ANONYMOUS, goes through setGiftPrivacy, and unchecks the public and private radios.